Our @AndroidEntryPoint fragments, including LoadMoneyWalletFragment and the wallet, payment, home, brands, campaigns and technical-service screens, do not get Hilt's injection wiring in the current build setup. Each one should get that wiring so its injected dependencies and Hilt view models are actually available at runtime.

Today LoadMoneyWalletFragment is annotated @AndroidEntryPoint but extends BaseViewModelFragment<kj, LoadMoneyWalletViewModel> directly. That only works when Hilt's bytecode transform rewrites the superclass to the generated Hilt_ class, and that rewrite is probably not running for this module. Without it, the annotation alone leaves the fragment outside Hilt's component and injection never happens. The fix is to make every such fragment extend its generated Hilt_<Name> class explicitly, keeping the same type arguments. That includes the four-parameter form used by TechnicalServiceFragment. The BaseViewModelFragment import then becomes unused in each file and goes away.

One thing still needs a look. With the superclass spelled out as Hilt_X, the processor may need @AndroidEntryPoint to name BaseViewModelFragment as its value. Otherwise it cannot tell what Hilt_X should extend. I have to check whether the annotations already say that, or whether that is handled elsewhere. A test should at least compile every affected fragment. It should also launch one, such as LoadMoneyWalletFragment, in a Hilt test activity and confirm that its view model and injected fields resolve.